The generated binding classes for our list items (order process rows, their goods rows, purchase orders, verification orders and others) set text through an unclear helper, `h.h.b.f_2.U`. Some of them also take an unclear `h.k.e_2` type as their binding component. That makes these classes hard to read and hard to check against the data binding library they are meant to follow. They should use the library's standard text-setting adapter and binding component type.

In the order process row, the three lines showing address, customer and customer phone should use the view names that the row's layout and base binding declare. Text, colour and visibility behaviour must stay as it is.

In the order process list item binding, `executeBindings` fills its views when the dirty flags hit `0x11L`. Every text view in that block gets its value through `f_2.U(view, value)`. That covers the daily number, price, income, stock-up label, order number, create time, memo, delivery, dada code, status memo, goods count and total, address, customer and customer phone. The colour of `stockUpText` is set by `UiUtils.setTextColorRes` just before its text. The constructor clears the tag on each mapped view, including `addressText`, `customerText` and `customerPhoneText`. What `f_2.U` actually does is unclear from its name. I am reading it as the ordinary "set text on a TextView" binding call, because every call site passes a text view and a string-like value.

I want to replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter that data binding normally emits for `android:text`. That adapter skips the update when the new text equals the current one and handles null. The old helper probably did the same, but I can't confirm that from its name. I prefer the library call to wrapping `f_2.U` in a readable alias, because the alias would keep the unclear dependency alive and leave the classes off the library's normal path.

The same swap is needed in every item binding that uses `f_2`: the goods row, the purchase order list and submit-goods list, and the verification order list. In the purchase order list it is written with fully qualified names. Several of these classes, and the farmer order record binding, also take `h.k.e_2` as the binding component in their constructors and pass it on to `mapBindings` and `super`. That type should become `androidx.databinding.DataBindingComponent` so the constructors line up with the base `ViewDataBinding`. I still need to check that every inflation path already passes a `DataBindingComponent` (or null), and that nothing else imports `f_2` or `e_2` after the swap.

In the order process row, the address, customer and phone views are referenced in this class as `addressText`, `customerText` and `customerPhoneText`. I will rename them to `firstText`, `secondText` and `thirdText`, both in the constructor's tag clearing and in the text calls, still bound to `addressShow`, `customer` and `customerPhone` in that order. These fields probably live on `ItemOrderProcessListBinding`, so the base class and the layout ids need to agree with the new names. I need to confirm that nothing else, such as the adapter or the fragment, still reads the old field names. The farmer record binding has a similar rename from `avatarImage` to `imageView`, so its base class needs the same check.

A test should bind an order item and assert the following. The three info lines show the address, customer and phone in order. The other text views show the same values as before. `stockUpText` keeps both its colour and its label. It should also bind an item whose optional values are null and check that the views end up empty without a crash. Finally, it should rebind with unchanged values and check that the visible text stays stable.